The guest user details form no longer builds. Its text fields for first name, age, phone, weight and height now go by shorter ids, but the submit handler still refers to the old long names. It also closes the dialog through a call named b(), and it is unclear what that does. The handler should work exactly as before against the current form: the same checks, error messages, focus and keyboard behaviour, and the same user handed to the listener. After that, the dialog should close with the normal dismiss call.

FormValidationClickListener runs when the guest details form is submitted. It checks the full name through validator.validateNonZeroAmount. For guests without ABHA, and for regular users, it then checks age or date of birth, phone, weight and height, showing the keyboard or requesting focus on the first field that fails. It rejects an age that parses to exactly 0 for non-guest users. It reads age, height and weight, strips the country code from the phone number and matches it against phonePattern. Finally it builds the user, passes it to listener.onReportUserSelected, and only then closes the dialog.

Every read and write on those five edit texts goes through binding fields such as activityGuestUserDetailFirstNameTextInputEditText and activityGuestUserDetailPhoneTextInputEditText. The form's edit texts now use shorter ids, so the generated binding probably exposes firstNameInput, ageInput, phoneInput, weightInput and heightInput. The old names no longer resolve, and this file fails to compile. The closing dialog.b() is a separate problem. Its meaning is unclear, and the comment beside it says this step is meant to dismiss the dialog. The plain call is dismiss(), which I expect the dialog type to provide, probably a DialogPlus instance given DialogPlusHelper. I still need to check that.

I will point each edit text reference at its new binding field and change nothing else. The TextInputLayout fields keep their activityGuestUserDetail…TextInputLayout names. So do activityGuestUserDetailDobTextInputEditText and the ABHA fields abhaNameInput, abhaDobInput and activityAbhaGuestUserDetailWeightTextInputEditText, so I leave them alone. I could add local aliases or extension properties that keep the old names alive, but that would leave two names for the same view and hide the rename from anyone reading the binding. A direct rename is smaller and easier to check.

I must not change behaviour by accident. The validation order, the string resources passed to each check, the toInt() calls on the age text, the !! on height and weight text, the trim predicates and the showSoftInputDelayed arguments must all stay identical apart from the field names. The two age-zero branches must still toggle the error state and the background drawable on the age field. The ordering also matters: onReportUserSelected has to run before the dialog is dismissed.

Other code probably still uses the old binding names, and I need to search the project for the long edit text names. AbhaAccountSelectionListener is changing alongside this. It now implements onSelectedUserAccountItemClick(userDetail: Data), reads the ids from the account itself and holds nullable Ref<String?> ids. So whatever constructs it and the refs must agree on those types. That code needs a look, and this file's use of abhaStatus and abhaLinked should be checked against it as well.

A test should fill the form with valid values, submit, and assert two things: onReportUserSelected receives a user with the expected age, height, weight and stripped 10-digit number, and the dialog is dismissed after that call. A second case should enter an invalid mobile number and check that the phone layout shows error_invalid_mobile and that phoneInput gets the error background. A third should submit a non-guest form with age 0 and check that it is rejected on the age layout without reaching the listener.